The profile switcher dialog has three faults. When the list scrolls, a row that earlier showed the active profile can keep its "active account" label, and its stacked layout, after it is rebound to another profile. So inactive profiles can look active. The dialog also tries to hide the wrong view when it sizes itself, so the button panel it means to hide is never found. Last, the add-profile button ignores the text the caller passes in the arguments and always shows the default catalog string. Callers should be able to set that label, and every row should show the right state.

In the adapter's bind step, only the active profile's branch does any work. It sets the `activeLabel` text, makes the label `VISIBLE`, and adds a global layout listener that may change the `textContainer` layout. Nothing handles the other case. Since the view holders are recycled, a holder that once bound the active profile keeps the visible label and whatever orientation the listener chose. I'll add an else branch that sets the label to `GONE` and puts `textContainer` back to `LinearLayout.HORIZONTAL`, which is the "in a line" layout, and I'll extend the comment to say so. A layout listener still waiting from an earlier active bind could probably fire after the rebind. It removes itself when it runs, but it's worth a look in case it can override the reset.

In the sizing code, `buttonPanel` is looked up with `R.id.profileListItemUrl`. That is a list-item id, so it's almost surely not in the dialog's window, and the null check just skips hiding. The intent is clearly to hide the dialog's own `buttonPanel`, so I'll look it up by `R.id.buttonPanel`. I should check that this id resolves to the platform or AppCompat dialog panel this layout really uses. If it doesn't, the null check still keeps this harmless.

In `onCreateView`, `ARG_ADD_PROFILE_BUTTON_TEXT` is read and then thrown away, like a leftover. I'll store it in a local variable and use it for `addProfileButton`, with the `ma_add_account` catalog string as the fallback when it is null. That keeps the current behaviour for callers who don't pass it. An empty string would be used as given, which I'll accept.

Tests should cover three things. A recycled row moved from the active profile to an inactive one must show the label `GONE` and a horizontal container. The button text must follow the argument when it is present and fall back to the catalog when it is not. The button panel must be hidden once the dialog is shown.